In the paged list screens (the video list and the raider page), the flag that stops the scroll handler from firing a second "load next page" request is called `isStatus`. The name says nothing about what it tracks, so readers have to trace every assignment to understand it. It should be named for its meaning, with behaviour left exactly as it is now.

Today `isStatus` starts true. When `onScrollStateChanged` sees that the last visible position equals `getCount() - 1` and that `next` is true, it checks the flag, sets it to false, increments `pageNo` and sends the request. The success handler sets it back to true after `notifyDataSetChanged`. The error handler decrements `pageNo` and sets it back to true. So the flag really means "no page request is in flight," and `isIdle` says that directly. That is better than a name like `isLoading`, which would invert the logic and force me to flip every condition and assignment. Flipping them risks a mistake in a guard where an inverted check would either block paging or allow duplicate requests.

This is a pure rename, so every reference has to change together: the field, the scroll condition, the false assignment before the request, and both resets. PingxRaiderPage copies the same pattern, so I'll rename it there too to keep the two screens consistent. There is no behaviour change to test. I only need the code to compile and paging to work as before, including retrying the same page after an error.